Opening a song's artists from its sheet and showing the update log do not work at the moment. Both actions fail because their bodies sit in the parked set of ActionLambda kinds, and ActionLambda throws for any kind it does not handle itself. The bodies themselves, kind 17 for a song's artists and kind 26 for the update log read from md/UPDATE.txt, are already written and do the right thing. They should run again from ActionLambda, with their present behaviour unchanged, and the notes on which kinds are still parked should stay accurate.

ActionLambdaOtherKinds holds the bodies of the ActionLambda kinds that could not compile yet, and ActionLambda throws for those kinds. Kind 17 takes a Song?, a RouteNavigator and a Boolean state. When the song is non-null it splits the artists. With no artists it does nothing, with one artist it navigates straight to that artist, and with more than one it sets the state to true. Kind 26 opens md/UPDATE.txt from the Activity's assets and reads the whole text into a String state, then sets a Boolean state to true. On any exception it prints the stack trace and leaves both states unchanged.

The names these two bodies need, ArtistNavigator.navigateToArtist and LazyFactoryKt.readText, are now available: the first opens "artist_content?name=" plus the encoded name, and the second calls Kotlin's readText. So I move both bodies word for word into ActionLambda's dispatch and delete them from the parked class. I move them rather than calling into the parked class because the parked class is meant to shrink kind by kind, and ActionLambda is where live kinds belong.

The comment at the top of the parked file lists both the kinds still waiting and the kinds that already run. I take 17 and 26 out of the waiting list in invoke_2, which leaves 3, 9, 11, 14, 16, 24, 25 and the else branch. I add both to the list of kinds that run, next to 10, 13 and 19. Kinds 24 and 25 stay where they are. I need to check that ActionLambda's file has imports for Song, Activity, InputStreamReader, ArtistNavigator and LazyFactoryKt. The parked file may also keep imports that nothing uses any more, which is worth a look.

A test for kind 17 should cover the three cases: an empty artist list changes nothing, one artist triggers a single navigation to "artist_content?name=" with the encoded name, and several artists set the state to true without navigating. A null song should do nothing at all. For kind 26, a present asset should fill the text and set the flag. A missing asset should leave both states at their old values and should not throw.